When auto-reply is enabled, an incoming call screen that is destroyed before the auto-reply delay runs out can still have the delayed accept fire afterward, accepting a call for a screen that no longer exists. Destroying the screen should stop any pending auto-accept.

Today performAutoAcceptCall posts mAcceptCallRunnable with a delay of AUTO_REPLY_TIMEOUT on App.getHandler(), the app-wide handler, not on mCallHandler. The comment there says this on purpose: onDestroy's removeCallbacksAndMessages on mCallHandler does not reach it, and only cancelAutoAcceptCall removes it. So if the activity is torn down any other way (user leaves, remote hangs up, system finishes it) inside the delay, the runnable survives and runs against a destroyed activity. It probably also keeps the activity alive until it fires.

The smallest fix is to also call App.getHandler().removeCallbacks(mAcceptCallRunnable) in onDestroy, next to the mCallHandler cleanup. Removing a runnable that was never posted does nothing, so destroy without auto-reply is fine. I won't move the post onto mCallHandler; the app-wide handler was chosen deliberately, and I don't want to change when cancelAutoAcceptCall's removal applies. I'll update the comment to say that both onDestroy and cancelAutoAcceptCall remove it. A test should enable auto-reply, start the call screen, destroy it before AUTO_REPLY_TIMEOUT, advance the looper past the timeout, and assert that no accept happened.